The category-limit callback and several related screens use raw integers for view visibility and activity result codes: 0, 8 and -1. A reader has to know, or find a comment saying, that these mean visible, gone and OK. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In CategoryLimitCallback, a null or rejected CategoryLimit sets twTips visible with setVisibility(0), shows result?.msg and returns. Otherwise the callback hides the tip with setVisibility(8), computes clear_insured on selectedData, and puts selectedData into an Intent under "type_weight_data". It then calls setResult(-1, ...) on the host activity and finishes it. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. Still, nothing in this file says so, and elsewhere comments have had to explain the numbers. Using View.VISIBLE, View.GONE and Activity.RESULT_OK makes that explanation unnecessary. It needs imports for android.view.View and android.app.Activity.

This is a pure rename with identical values, so the control flow, the clear_insured expression and the extra key stay the same. I'm making the same substitution in CancelSelectListener and CategoryLimitErrorCallback. I'm also doing it in the home fragment's invoice-visibility callback and in AddressFillFragment's onActivityResult check, and dropping comments there that only decoded the numbers. A test should confirm the tip is shown on rejection or error and hidden on success. It should also confirm the host activity gets RESULT_OK with "type_weight_data" set.